The through-hole component layers (transistor, LED, regulator, header and others) each hard-code the 2.54 mm lead pitch as a bare literal. It appears dozens of times across pin positions, body centres, mirror centres, flash points and aperture outlines. Because the copies are independent, nothing keeps a pin's drawn position, its Gerber flash point and its pin-list entry in agreement, and a reader cannot tell a pitch value from a coincidental 2.54. I want every component to take the pitch from one shared definition, with no change in geometry or output.

In the transistor layer, the 2.54 pitch shows up in several roles. GetHantenCenterX returns it as the mirror centre. The half-cylinder body and the flat block are centred on it. The middle pin's leg is drawn at 0.0f+2.54f. GetPinPosListAtOrigin steps i*2.54f. ReCreateShapeADlist uses it for the outline arc, the rectangle and the pin flash points. The comment in GetPinPosListAtOrigin already says the pin x values must match the flash points, and today that depends only on two literals happening to be typed the same. The LED, regulator and header layers have the same pattern: lead positions, body centres computed as (num-1)*2.54*0.5, a regulator body width of 2.54*(pins+1), and header row and column offsets.

The problem is not a wrong number. It is that the number is duplicated with no name. I plan to replace every pitch-meaning 2.54 with a single named constant, PITCH_mm. These classes all extend TgbrLayerComp, so that base class is the natural home for it: every subclass can refer to it without qualification. Another option is a per-class static in each component, but that brings back the duplication I am trying to remove. A utility class would be reachable too, but it would need an import or qualifier in each file for no gain.

I need to be careful about which literals really mean "pitch." In the transistor, the third pin's leg is still written as 0.0f+5.08f. That is two pitches, but I am leaving it as is for now, and it should get a follow-up look. Values like 4.65f, 0.6875f, 1.375f, 1.64f and the z heights are body dimensions, not pitch, so they stay. In the header, the offsets 1.27f + 0.6f and 1.87f and the housing y of 2.77f are also left alone, even though 1.27 is half a pitch. Folding them into the constant would suggest a relationship I have not checked. The comments that cite 2.54 as a plain number can stay, because they describe the default geometry.

While I am in the header file I am also making two small tidy-ups that do not change behaviour. The ternary around m_isTypeL...equals("True") becomes just the equals call, and GetHantenCenterX returns its expression directly instead of through a local. The string check stays exact, so only "True" selects the L type, exactly as before.

There are edge cases to watch. If PITCH_mm is declared as a float equal to 2.54f, then every product and sum produces the same float result as before. Examples are i*PITCH_mm, (num*PITCH_mm-PITCH_mm)*0.5F and PITCH_mm*0.5f for the LED body at 1.27. I must make sure the constant is a float and not a double, because a double would widen the arithmetic. It could also cause compile errors where a result is assigned back to a float, such as the regulator's float x.

A test should pin down the things that must not change. For a 3-pin transistor, GetPinPosListAtOrigin should return x = 0, 2.54 and 5.08. GetHantenCenterX should be 2.54. The regulator centre should be (n-1)*2.54/2 for a few pin counts. The header centre for 4 columns should be 3.81. The LED pins should be at 0 and 2.54, and the Gerber flash-point lists should still match the pin lists. Comparing the generated Gerber output against a pre-change export of each component would be the strongest check.